The friends list screen's binding still reads the view model's old refresh, reload and item-binding members. The view model now provides paging and an adapter in their place. The binding should read these so pull-to-refresh, load-more and list rendering keep working.

ShiqinBindingFriendsBindingImpl currently pulls vm.onRefreshCommand, vm.reloadCommand and vm.itemBinding off the view model inside its rebind logic. It stores them in local fields that feed the refresh layout and the recycler. The view model has moved to a paging model, so I point those reads at vm.resetPageCommand, vm.nextPageCommand and vm.adapter. I keep the local variable names (vmOnRefreshCommand, vmReloadCommand, vmItemBinding) so the code that applies them to the views needs no change. The null check on vm stays as it is.

I still need to confirm that the declared types of those locals match the new fields. That matters most for vm.adapter assigned to vmItemBinding: if it is an adapter and not an item binding, the setter call further down probably has to change too. The layout XML and the base binding class should be updated to match. A test should check that a refresh gesture triggers the page reset and that scrolling to the end requests the next page.